Several screen tests press buttons with performClick even when a person could not reach or see them: under the tab bar, below the fold, or clipped in a dialog. The tests should prove that a control fully shows on screen before they use it, so layout bugs surface.

Today only MeTabTest checks visibility. It does that inline: it asks help_rl to be scrolled on screen with requestRectangleOnScreen, then compares getGlobalVisibleRect against the view's height. That check ignores width, and other tests need the same thing: the voucher details button, the classroom service add button, and the date dialog's pickers and buttons. Copying the four lines into each test would spread the width gap everywhere. So I am moving the check into AppTest as a protected static assertShown(View), and MeTabTest can drop its own copy and its Rect and assertTrue imports.

The helper idles the main looper first, so pending layout has run and getWidth and getHeight are real. It then scrolls as a person would, through requestRectangleOnScreen with immediate set to true. It asserts three things: the view has a visible rect, its shown height equals the view height, and its shown width equals the view width. A partly clipped view fails, and so does a view with no visible area. The width check matters for the wheel-style TimePicker in the dialog.